In HomeFragment, the timer threads and the main-thread handler talk to each other through bare message codes 0 and 1, for the ad pager tick and the notice tick. Give these messages named codes, so it is clear which tick each one is and they do not get mixed up with other codes in the fragment.

Right now two timer tasks in HomeFragment post messages to the handler. The ad carousel task, which synchronizes on mViewPager, sets msg.what to 0 before it advances currentItem and wraps it to 0 past the end of list. The notice task, which synchronizes on notice, sets msg.what to 1 before it advances currentNotice. In handleMessage, case 0 calls mViewPager.setCurrentItem(currentItem), and case 1 handles the notice with a guard for an empty or shrunken list. Nothing ties the 0 and 1 on each side together except the reader's memory, and this fragment probably uses other request codes too.

I'll replace the literals with INIT_LIST and INIT_NOTICE, on both the sending side and in the switch. AllClassifyActivity already uses INIT_LIST for its pager tick, so the naming matches. The constants have to keep the values 0 and 1, unless I confirm that no other message in this handler uses those numbers. If each value stays what it was, behaviour does not change. A test only needs to check that each tick still reaches its own case in the switch.